ProgressEntity cannot be built around a real entity. Its only constructor takes no arguments and hands null to the wrapper, so there is nothing to delegate to and no listener to report upload progress to. It should be possible to wrap an existing HttpEntity together with a progress listener so that bytes written can be reported against the entity's content length.

Right now ProgressEntity has a single protected no-arg constructor that calls super(null). HttpEntityWrapper expects a wrapped entity to delegate to, so writeTo, which calls super.writeTo with either progressOutputStream or the raw stream, has nothing real behind it. The class probably already declares listener and contentLength fields, since the progress stream needs them, but nothing ever sets them. The fix is to have the constructor take the wrapped HttpEntity and the ProgressListener, pass the entity up to super, store the listener, and take contentLength from wrapped.getContentLength(). That reads it once instead of on every write.

This needs the HttpEntity import. Edge cases: getContentLength can return a negative value when the length is unknown, so the progress math inside ProgressOutputStream needs a look. A null wrapped entity would now throw right away, which is clearer than failing later. Callers of the old no-arg constructor, such as subclasses, need to be found and updated. A test should wrap a known-length entity, write it through ProgressEntity, and check that the listener sees the transferred bytes against that length.